The gallery state's public field that holds the current image search is called "meta", which says nothing about what it is and makes callers and tests harder to read. It should carry a name that plainly says it holds the image search.

Today GalleryState keeps its ImageSearch in a public field named meta. reset() fills it with a fresh ImageSearch, and the parcel code writes and reads it with writeParcelable and readParcelable. GalleryFragment reaches through state.meta and ac.state.meta to reset, run and cancel searches and to read their last errors. In the test galleryStateAndImageSearchSurviveAParcel, "meta" looks like loose metadata rather than the live search whose page state must survive the parcel. I am renaming the field in place rather than wrapping it in a getter. That keeps the change mechanical and leaves the parcel write and read order untouched, so restored state keeps lining up with the other fields.

Every reference has to move together: the declaration, reset(), both parcel paths, the GalleryFragment call sites, and this test. The test still needs to check that the total count survives the round trip. It also needs to check that the restored search, used as the live search, returns getTotalCount() - 30 more Unsplash results on the next page.